When you tap the save button in the Mermaid full-screen viewer, the picture goes into the gallery through the old MediaStore insert. That gives a JPEG. The toast only says "saved" or "failed", and it says "failed" when there is nothing to draw, when the gallery takes no entry, and when writing fails. The viewer should save a PNG, the same way the block's own save button does. The toast should tell these cases apart.

At the moment, the case-2 branch of o0_2 runs on the main dispatcher. It draws the WebView into an ARGB_8888 bitmap and passes it to MediaStore.Images.Media.insertImage, titled "mermaid_" plus info.version. It then picks mermaid_save_failed or mermaid_save_successfully depending on whether the returned string is null. A zero width or height skips drawing and counts as a failure. The block's save button in SaveMermaidImageAction is moving to a PNG writer that returns a result code, and a Resolver turns that code into the toast text: 7 for saved, 8 for no picture, 9 for the gallery taking no entry, 10 for a write failure. I want both save paths to share that writer instead of keeping a second, JPEG-producing insertImage call with a coarser message.

So the branch calls app.chat.SaveMermaidImageAction.savePng with the view's context, the bitmap and the same title, and it treats an unsized view as code 8. It then shows a Toast using unnamed.Resolver(saved).invoke(context) cast to String. For that to work, savePng has to be reachable from Kotlin without an instance, probably as a static method, and Resolver's invoke has to return a String. Both need a look. The save still runs on Main here. I'll keep that for now because draw needs the UI thread. A test should press the viewer's save button and check for an image/png insert and the success toast. It should also check that a zero-size view gives the code-8 message.